The profile list's dividers should be supplied through the RecyclerViewDivider library's own contracts, not through a separate in-app drawable-provider abstraction. Right now the factory implements that in-app interface, so the profile screen's divider setup doesn't plug directly into the library's divider builder.

ProfileDividerFactory currently implements DrawableSource and overrides getDrawable(itemCount, position). Inside, it reads the current models from fragment.controller's adapter through getCopyOfModels and picks a drawable for each row. ProfileFragment now builds its dividers with com.fondesa.recyclerviewdivider.RecyclerViewDivider.Builder, which probably expects the library's DrawableManager. It does not expect our own interface. So I'll switch the implemented interface to DrawableManager, whose callback is itemDrawable(itemCount, position). That means renaming the override and keeping its body. I prefer this to keeping DrawableSource and writing an adapter between the two. An adapter would just add an extra layer over a two-argument method with the same meaning.

The same switch applies to ProfileDividerSpacing, which moves from DrawableSizer.getSize to SizeManager.itemSize. The fragment field is now named controller, and the factory already reads it under that name. Anything else that still refers to DrawableSource or DrawableSizer needs a look. A test should pin down that itemDrawable returns the same drawable per position that getDrawable did.